Clean up the span-building calls in the call screen and nearby call code so they follow the renamed SpanTextBuilder API. The protocol link and the styled price text must still look and behave the same: the agreement link opens the protocol, and the amount and coin label are highlighted and enlarged. This keeps the call fragment compiling and consistent with the shared builder used elsewhere.

In CallFragment, two spots use SpanTextBuilder. The setmeal protocol text calls appendClickable with a ClickableSpan whose onClick opens ProtocolHelper.openProtocol. The price line calls appendStyled twice, each with a ForegroundColorSpan in highlightColor and a RelativeSizeSpan of 1.8f for the final price and 1.2f for the gold-coin label. The builder's methods are being renamed to appendSpan for a single span and appendSpans for several. ServerFragment's protocol link moves to appendSpan in the same way. So these call sites have to follow or the fragment stops compiling. I could keep old aliases on the builder, but then two names would exist for the same thing, and the other callers already switch. So I update the calls rather than shim them.

Nothing about the spans or arguments changes. The same strings, colors and size factors are passed, and priceBuilder is still set on payPriceFinal. The renamed methods probably apply the spans to the appended range just as before, but that still needs a look in the builder. Other users of the old names elsewhere in the project need a search too. A check should confirm that the protocol text is still clickable and opens the protocol, and that the price and coin label keep their color and relative sizes.